The message history screen and the phone number database screen each carry their own copy of the same code that shows and hides a progress bar while an adapter loads. The message history fragment even implements the loading-indicator interface itself just for this. I want one shared piece of behaviour that both screens use, so the fragments stay focused on their own work and the two copies cannot drift apart. What users see should not change.

Right now MessageHistoryFragment implements LoadingIndicator and passes itself to MessageHistoryAdapter. Its show() and hide() set mProgressBar to VISIBLE and GONE. PhoneNumberDBFragment does the same thing through an anonymous LoadingIndicator handed to PhoneNumberBDAdapter. I plan to add one class in app.progress that implements LoadingIndicator around a given ProgressBar, and to have both fragments pass an instance of it. I prefer that to keeping the anonymous-class style, which would still copy the two methods into every screen. It also lets MessageHistoryFragment drop the interface and its show()/hide() overrides, so the fragment no longer presents itself as an indicator.

There is one subtle difference. The old fragment-as-indicator read mProgressBar each time show() or hide() ran. The new wrapper captures the ProgressBar reference once, in its constructor, and keeps it in a final field. So mProgressBar has to be assigned before the adapter is built in onCreateView. PhoneNumberDBFragment already notes that its adapter loads in its constructor and finds the bar first. For MessageHistoryFragment I still need to check that mProgressBar is looked up before MessageHistoryAdapter is constructed. If it is not, the first show() would hit a null. Nothing else in MessageHistoryFragment should depend on it being a LoadingIndicator, but other callers deserve a quick search. A test should pin down that show() makes the wrapped bar VISIBLE and hide() makes it GONE, and that each screen's bar toggles around a load.